The calendar timeline listener still calls the quick-adapter library and the popup library through unclear short names. It fills the detail list with `X(items)`, reads rows through the field `e`, shows ProPop with `r()`, and types the click handler's adapter as `g_2`. The rest of the activity package is being moved onto the libraries' real public API, so this listener needs the same treatment to keep compiling and to be readable. Behaviour must stay the same: list refresh, the empty-view toggle, the ProPop gate for non-members, and the month and detail click handling.

Right now the listener relies on opaque names from the adapter and popup libraries. `cleanDetailAdapter.X(items)` replaces the detail list. `monthAdapter.e` and `cleanDetailAdapter.e` are read directly to get the clicked `CleanDayItem` or `OneDayBean`. `new ProPop(...).r()` shows the paywall popup. `onItemClicked` takes a `com.chad.library.adapter.base.g_2` parameter. Sibling listeners in the same package are switching to `BaseQuickAdapter`, `getData()`, `notifyItemChanged`, `getItemCount()` and `showPopupWindow()`. Once the library is used through its normal names, these calls stop lining up, so this class has to follow.

The mapping is one-to-one. `X(items)` becomes `setList(items)`, `.e` becomes `getData()`, `r()` becomes `showPopupWindow()`, and `g_2` becomes an imported `BaseQuickAdapter`. I am choosing the accessor methods rather than keeping direct field access because the other listeners already use `getData().get(position)`. It also keeps me from depending on the adapter's internal field. Nothing in the logic changes. The null guard on `cleanBinding` and `cleanDetailAdapter` stays. `k` still shows when the list is empty and hides otherwise. Case 8 still opens ProPop for non-members and `TimelineYearActivity` for members. The default branch still sets the focus date before `loadVisibleWeeks()` and then `hideMenuPanel()`. `setList` should accept the same list shape that `X` did, but I still need to check its exact signature and that it refreshes the view the same way.

The callback interface that `onItemClicked` implements also has to declare `BaseQuickAdapter`, otherwise the override breaks. That interface and any other caller still need a look. A test should pin down three things. An empty list shows `k` and a non-empty list hides it. A non-member in mode 8 gets ProPop. Clicking position n in the month or detail mode resolves the item at index n of `getData()`.